The trust chain cleaner extends an unrelated ZIP record-finding class and looks up roots through a local finder type. So it cannot be handed to OkHttp wherever OkHttp expects a certificate chain cleaner. It should be a real OkHttp chain cleaner that finds roots through OkHttp's trust root index, while keeping its current chain-building behaviour.

Today TrustChainCleaner extends ZipRecordFinder and keeps a TrustRootFinder whose findTrustedRoot it calls for the last certificate in the working list. The loop runs at most 9 times. A leaf that is itself the trusted root is not added a second time. The superclass has nothing to do with TLS. Meanwhile the ZIP end-of-central-directory lookup is becoming a final class in apk.zip with a private constructor and a static findEocdRecord, so nothing will be able to extend it anyway. The natural parent is okhttp3.internal.tls.CertificateChainCleaner. I also want the field and constructor to take okhttp3.internal.tls.TrustRootIndex, so OkHttp's own index can be passed straight in instead of an adapter around our finder.

The root lookup becomes findByIssuerAndSignature. I expect it to match findTrustedRoot in returning null when there is no trusted issuer. The rest of the loop stays as it is. I still need to check that our clean override matches the abstract signature in CertificateChainCleaner, and update whoever constructs TrustChainCleaner with a TrustRootFinder. Tests should cover four cases: a leaf signed through an intermediate to an indexed root; a self-signed leaf that is the root, which must not be listed twice; stray certificates that sign nothing and get dropped; and an over-long chain being rejected.